The project has several copies of ServiceLocator spread across packages such as locator, services and servicelocator, and callers import whichever one they happen to know. They should all use the single locator in the service package so that every caller resolves services from the same registry. The subscription core delegate is one of these callers. It also has to compile cleanly. Its five callback-based operations must keep emitting a default result object when no result comes back.

SubscriptionCoreDelegateImpl imports ServiceLocator from locator, while many other modules import it from services or servicelocator. All of them are moving to service.ServiceLocator, so this file has to follow. Otherwise it would look up services in a different, or soon deleted, locator. For the locator, I change only the import line. The call sites probably keep the same API, but I still need to confirm that the service version exposes the same lookup methods this file uses.

Five operations build an Observable through a create-style emitter: close live notify, open live notify, query in-living anchor list, query my focus list, and unfocus anchor. Inside a callback, each checks whether result is null, replaces it with Observable.just of an empty result bean, and then calls emitter.onNext(result). Because result is a mutable var, probably one captured or reassigned inside a lambda, Kotlin will not smart-cast it to non-null after the null check. emitter.onNext needs a non-null value, so the call does not type-check as written. The smallest fix is result!! at each onNext. The line just before guarantees a non-null value, so the assertion cannot fail unless something else reassigns result between the check and the emit. I considered rewriting each block as a local val using the elvis operator, which would be cleaner. I keep !! for now to limit the change to these five spots and leave the surrounding flatMap forwarding untouched.

The main check is that the module compiles against service.ServiceLocator. A test should pin down that each of the five methods, when its callback delivers null, emits the default empty result bean and that the bean reaches the matching forward function.